DoubleLinkedList's get method declares its traversal node as a raw DLNode. This draws unchecked/raw-type compiler warnings and loses type safety inside an otherwise generic class. The code should compile cleanly with proper generics and behave exactly as it does now. The two remove-from-end helpers could also be a little tidier.

In get(int index), the walk starts from head.getNext() and keeps going while the node's element is not null. It stops when index matches node.getIndex(). The local is declared as a plain DLNode, so it is a raw type. The method returns DLNode<E>, which means returning that node is an unchecked conversion, and javac flags it. The fix is to parameterise the local as DLNode<E>. Since head is presumably already typed with E, no casts or other changes should be needed. Behaviour is unchanged: the same loop, the same sentinel check on a null element, and the same fallback when no index matches.

While I'm in the class, the two removal methods that take from the tail end and the head end each store tail.getPrev() or head.getNext() in a temporary, then pass it to remove(...). I'll inline those calls. The EmptyListException guards and their messages stay exactly as they are.

Nothing else has to change. Existing tests should pass as they are. A test worth having checks that get returns the correct node for a valid index and still returns the null-element node for an out-of-range one. Another checks that both end removals return the right elements, and that they throw on an empty list.